The invite screen sometimes shows the second-level recharge and income reward percentages one point too low. A rate of 0.29 appears as "28%" instead of "29%", because multiplying the rate by 100 in floating point lands just under the whole number before it is truncated. Both percentages should show the exact decimal value scaled to a percent, still truncated rather than rounded, so 0.125 continues to show as "12%". The styling stays unchanged.

Right now both `tvRechargePercent` and `tvIncomePercent` compute `(rate * 100.0).toInt()`. Binary floating point cannot represent values like 0.29 exactly, so the product comes out as something like 28.999…, and `toInt()` truncates that to 28. The comment says truncation is intended (0.125 must give 12, not 13), so switching to rounding would break that rule, and adding a small epsilon before truncating is a guess that hides the problem without fixing it. I'd rather do the scaling in decimal: `toBigDecimal()` on the rate (probably a Double) builds the value from its shortest decimal string, so 0.29 becomes exactly 0.29, and `movePointRight(2)` shifts it to 29 with no arithmetic error. `toInt()` on the BigDecimal then drops the fractional part, which keeps 0.125 → 12.5 → 12.

The same change applies to both `reward_second_spend_rate` and `reward_second_profit_rate`; the spans, colour, size 34, underline and the trailing "%" stay as they are. I'll update the comment to say the multiplication happens in decimal and give the 0.29 case. A test should check that 0.29 yields "29", that 0.125 still yields "12", and ideally a few other values such as 0.57 whose floating-point product also falls just short of a whole number. It should also cover 0 and 1.0, for both fields.